The JSON helper class has two parallel ways to parse and serialize: a plain `fromJson`/`toJson` pair and a numbered `fromJson2`/`toJson2` pair. Call sites across product details, rush-buy, home parsing and the component store use the numbered variants. That leaves two near-identical paths to maintain and makes it unclear which one new code should use. All of these callers should go through the plain `fromJson` and `toJson`, so the numbered variants are no longer needed. Parsing results, null handling and the events posted must stay as they are today.

In the product handler, `ProductBasicFragmerntManager$MyHandler`, every parse uses `GsonUtils.fromJson2`. That covers arrival estimates, the IP location reply, the user address list, matched area info, area levels, rush-buy info and the queue status. The same holds in `OtherMessageRunnable`, `RushBuyRunnable`, `HomeParse` and `ComponentStoreIn`, and the last of these also serializes the cached data with `toJson2`. Each `fromJson2` call passes a string and a target class and expects an entity of that type back. I want a single entry point, so I am switching every one of these to `fromJson` and `toJson`.

I am not keeping both names with one delegating to the other, because that preserves the ambiguity. Calling the plain names directly also avoids putting a third wrapper into the utility. The change in each call site is just the method name: the arguments, the later `isSuccess()` checks and the EventBus posts stay the same.

The real risk is behaviour on bad input. Several callers depend on what the parser gives back for empty or malformed JSON. `getLocationAddr` posts an empty `LocationAddr.Addr` when the result is null. `getUserAddrList` in `OtherMessageRunnable` checks for a null list. `ComponentStoreIn.saveDb` returns false when `cacheEntry` is null. I still need to confirm that `fromJson` returns null in the same cases as `fromJson2`, and that it throws in the same cases. Most handlers wrap the parse in try/catch, so a thrown exception there only gets logged, or becomes an empty Addr or a `doError`. `saveDb`, however, calls the parser with no try around it. If `fromJson` throws where `fromJson2` returned null, storing bad JSON would start throwing out of `saveDb` instead of returning false. The same check applies to `toJson` against `toJson2` for the `getData()` value that goes into `DataCacheManager.put`. In particular, I need to look at how each one serializes null.

The string slicing before the parse is left alone. That includes `substring(8)` with the regexes that strip the wrapping parentheses, and `substring(13)` with the blanket paren removal for the queue callback. In `HomeParse` the `(ReturnEntity)` casts remain. They are probably redundant if `fromJson` is generic, but removing them is a separate cleanup. There are probably more `fromJson2` and `toJson2` callers elsewhere in the project. I need to find all of them before the numbered methods can be removed, otherwise the build breaks.

Once no caller remains, I will delete `fromJson2` and `toJson2` from `GsonUtils`. Any difference in how the two parsers are configured has to be settled first, for example leniency, field naming or date handling. If `fromJson2` used a differently configured Gson, entities such as `SkuRushbuyInfoEntity` or `CacheEntry` might parse differently under the plain method. So I will compare both implementations before changing anything.

Tests should do three things. First, feed representative payloads for each entity through the new path and check the fields come out the same. Second, check that empty and malformed input gives the same outcome as before: null for `saveDb` returning false, and the empty Addr post for the location reply. Third, round-trip a `CacheEntry` through `saveDb` and confirm the stored data string is unchanged.